The plugin list header says "Plugins (N)", but N counts every name the user typed, including plugins that aren't installed and never get a line. So "pm list Alpha Nosuch" claims two plugins while showing one. The header should count only the plugins actually listed.

Right now `execute` builds the header from `PluginArgumentUtil.getPlugins(...).size()`. It then prints whatever `getPluginStrings(..., true)` returns. A comment even admits that names of plugins that aren't installed are counted but not listed. That mismatch is the bug: the two numbers come from different collections. I could filter the plugin collection for installed entries before counting. But that would copy the rule `getPluginStrings` already applies and could drift from it. Counting the strings it returns guarantees the header matches the lines exactly. It does call `getPluginStrings` a second time, which is acceptable for a listing command. I'll update the comment to say the header counts the lines below.

The same mismatch exists in the listfile command, both in the file header and in the "Successfully listed N plugins" message. Those should count `ListCommand.getPluginStrings(..., false)` too. A test should pin down that "pm list Alpha Nosuch" reports Plugins (1), and that listfile with Alpha Beta Nosuch reports and writes 2.